In the invite screen, the image you tap and the checkbox that gets checked or unchecked often belong to different rows. This happens most after scrolling or when the QR images finish loading out of order. The saved bitmap for a row can be the wrong one, and checking one box can clear the wrong boxes. Each row's stored QR bitmap and checkbox should always match that row's position, whatever the load order and however often views are recycled. That way the selection, and what is shared or shown, matches what the user tapped.

Right now `onBindViewHolder` fills two parallel lists in ways that do not follow position. When Glide finishes, the bitmap goes in with `bitmaps.add(position, bitmap)`, or with a plain append if `bitmaps.size() < position`. Both calls insert rather than replace. A late load shifts every later entry by one, a rebind adds a duplicate, and the append fallback puts the bitmap at whatever index is at the end. `checkBoxes.add(holder.checkBox)` runs on every bind. Once RecyclerView starts recycling, the same CheckBox object appears many times and none of the indices line up with adapter positions. The existing comment even admits that `onClick` relies on binds coming in position order, which is not guaranteed.

The fix is a small generic helper that stores an item exactly at its position. It pads the list with nulls up to that index and then calls `set` instead of `add`. For checkboxes there is an extra rule: a recycled holder brings its old CheckBox to a new position, so the helper first looks up any earlier index of the same object and nulls it. That stops one view from being registered at two positions. I considered a map keyed by position, but that would change how `onClick` and any other readers index the lists. A padded list keeps the indexing by position that they already use. The identity lookup with `indexOf` also runs for bitmaps. It is harmless there because each bitmap is a fresh object.

The catch is that these lists can now hold nulls. In `onClick` the loop unchecks every other box, so it has to skip null entries. I also reorder the branch so the `i == pos` case comes first. The loop bounds on `data.size()` and `checkBoxes.size()` stay as they are. `checkBoxes.get(pos)` should not be null because that view was just bound there. Any other code that reads `bitmaps` by index probably needs a look for null handling too, since a position whose image has not arrived is now null rather than missing.

A test should bind positions out of order, complete the loads in reverse, and check that each index holds its own bitmap. It should also rebind a recycled holder to a new position, then confirm the old slot is null and that checking one box unchecks only the others.